The Android launcher is hard to read because of its names. The root layout and app config in the startup code are called `e` and `c`. The analytics loop calls each entry `tmp`. The share and rate-app code holds the package name in a variable called `appName`. The notification extra keys in the receiver are `a` to `f`, and only a comment says which key is which. I'd like these to have descriptive names so the code can be followed without decoding it. Behaviour must not change. In particular, the extra key strings must stay the same so scheduled notifications keep working.

In `onCreate`, the launcher builds a `FrameLayout` named `e`. It fills an `AndroidApplicationConfiguration` named `c` with immersive mode on and accelerometer and compass off. It adds the game view to the layout, stores the layout as `adContainer` and sets it as the content view. The analytics method walks the params with an iterator and casts each one to `AnalyticsParam` as `tmp`. The share and open-store runnables call `getPackageName()` into `appName` and build store URLs from it. `scheduleNotification` puts six extras on its intent under `EtyNotificationPublisher.a` through `f`. These are mutable public static strings, and the receiver reads them back by the same letters.

None of this is wrong at runtime. The problem is that the names hide meaning. `appName` holds a package id, not a display name, which misleads anyone editing the share text. A local `e` sits a few methods away from `EtyNotificationPublisher.e`, which is the notify flag, and the two have nothing to do with each other. The receiver's keys can only be matched to their use through a comment listing letter against meaning. So I want names that say what each thing is: `layout`, `config`, `param` and `packageName`. The receiver's keys become named constants such as `NOTIFICATION_ID`, `MESSAGE`, `TITLE`, `REPEAT`, `NOTIFY` and `UNIQUE_ID`.

I could instead keep the letters and write better comments. That leaves every call site as unreadable as before and still lets something reassign a key at runtime. Renaming the fields and making them `final` fixes both problems. It also lets the comment shrink to the one thing the names don't say: which extras are int and which are boolean. Because the receiver's fields are public, renaming them means updating every reference in the launcher. The other classes already use the new names, which keeps the two sides in step. Other files in the project also get the same kind of renames, for example `muted`/`soundOn` and the `str` or `i` parameters. Here I keep to the launcher.

The one real risk is the key string values. Alarms already scheduled through `AlarmManager` carry intents whose extras use the old key strings. If I changed "notification_id", "repeat", "notify" and the rest, a notification scheduled before an update would arrive with keys the receiver no longer reads. `getBooleanExtra(NOTIFY, false)` would then return false and silently drop it. So the string values stay exactly as they are and only the Java identifiers change. Making the fields `final` also means any code that assigns to them would stop compiling. I need to search the project for writes to those fields to confirm none exist.

Everything else must stay the same. The empty-value and negative-number checks in the analytics loop stay as they are, including the case where putInt overwrites the string under the same key. `FLAG_CANCEL_CURRENT` with `FLAG_IMMUTABLE` stays. The order of `addView`, the `adContainer` assignment and `setContentView` stays, because the banner must overlay the game view. The market scheme with its web fallback in the rate flow keeps the same URLs. I'll re-check the whole class for any leftover reference to the old letters or to `appName`.

A test should pin down the contract between scheduler and receiver. Build the intent the way `scheduleNotification` does and feed it to `onReceive`. Check that title, message and id come through, and that a false notify flag posts nothing. A separate assertion should fix the literal key strings, so a later rename can't quietly change them. The startup and share paths only need a smoke check that the game view appears and the share text still contains the package id.